The view-binding classes and the screens they serve look up their views through `R.ViewIds.*` constants, not the standard `R.id.*` resource ids. Examples are the chat-management screen, events, subscriptions, occupation and lesson map. The usual generated resource class exposes view ids under `id`, so these references probably do not resolve, and the project may not compile. Every view id reference should point at the normal resource ids. Then the binders find the same views by the same names and types as before, and the screens build and bind again.

In ActChatManagement_ViewBinding, the constructor fills seven fields with `Utils.findRequiredViewAsType`, passing `R.ViewIds.<name>` for each one: rcyMain, speedDial, linParent, linNodata, adContainer, txtFinish and swipeRefreshLayout. The activity itself uses the same `R.ViewIds` prefix in several places. It appears in its `@BindView` annotations, in the SpeedDialActionItem builders for question and help, in the `switch` on `actionItem.getId()`, and in the `findViewById` calls inside the ticket dialog. `R.ViewIds` is not the conventional place where view ids live. The cause is probably just this wrong qualifier and not any missing ids.

My fix is to swap the qualifier to `R.id` and leave everything else alone. The field names, the expected classes and the "field '...'" description strings stay exactly as they are. I am not adding an alias class named ViewIds, because that would keep a nonstandard path alive. I am also not dropping the binder for plain findViewById, which would be a much larger change. The `switch` cases need some care. Case labels have to be compile-time constants, and whether `R.id` values count as constants depends on how R is generated for this module. That still needs a look, though the existing `@BindView` usage suggests they do.

The same prefix has to be replaced in every binder and screen, including ActEvent, ActSubscribeMarket, FrgOccupation and FrgLessonMap, plus any other references left in the project. A search for `R.ViewIds` should come back empty afterwards. For a test, I would inflate each layout and construct its binder, checking that no required-view exception is thrown and that every field is non-null with the expected type.